The debug settings screen keeps its own copy of what each debug action does (Tealium trace, clearing the network and auth caches, the test notification, forcing a token refresh, resetting Usabilla, restoring defaults). Those copies sit next to the shared debug preference handler that already covers the same actions, so the two can drift apart. The handler also expects the screen to expose the two outage-alert switches so it can turn one off when the other turns on. I want every debug action to behave one way, in one place, and the outage switches to exclude each other.

Today each click listener in `DebugSettingsFragment` calls straight into `com.benefits.DebugMenuActions`. The refresh-token handler goes further. It runs `forceRefreshToken`, matches the `TokenResult` with an exhaustive `when`, and shows a toast from the fragment's string resources. Meanwhile `DebugPreferenceListener` is built around the fragment and an integer action code, and it has its own branch for each of these actions. Its branches reach back into the fragment for `debugSharedPreferences`, `kaosAccessRepository`, `requireContext()`, and the two outage-alert switches. So the behaviour is defined twice, and the handler needs fragment members the fragment does not yet provide.

I'll make each click listener build `DebugPreferenceListener(this, code)` and pass the clicked preference to `onPreferenceClick`, then return true as before. The codes I plan to use are 0 for Tealium, 3 for the network cache, 4 for the auth cache, 5 for the test notification, 6 for the token refresh, 7 for Usabilla, and 10 for reset defaults. I still need to check each code against the handler's `when` so none of them lands on the wrong branch. Inside the listener, the handler's own calls change to `requireContext()` and `setChecked(false)`. Its Usabilla reset now takes `fragment.kaosAccessRepository`. The `BuildConfig` import has to point at `au.com.valdevan.BuildConfig`, which is probably where the generated class lives for this module. I also need to confirm that `debugSharedPreferences` and `kaosAccessRepository` are visible to an internal class in another file.

The switches are the part that takes some thought. The handler reads `fragment.serviceOutageAlertPreference.value` and casts it to `SwitchPreference?`. A property declared `by lazy` would hand back the preference itself, which has no `.value`. So I'll declare these two as plain `val`s that hold the `Lazy`. They look different from `leakDetectionSwitch`, but that is what the caller needs. Their keys, "serviceOutageAlert" and "allServicesOutageAlert", must match what the listener writes to shared preferences. The existing comment already warns that a lazy lookup is done once and its result kept. If something reads the value before the preference tree is inflated, it stores null for good, and the mutual turn-off then fails without any error. These values should only be read from the switch callbacks, which probably run after inflation.

Some things are lost along the way. The notification listener still builds `pushMessage` but no longer uses it, so the payload is probably rebuilt inside the handler. I should either delete the local object or confirm the two payloads match. The exhaustive `TokenResult` check and its success and failure toasts leave this fragment, so I need to check that the handler's branch 6 still tells the user what happened. Creating a new listener on every click costs almost nothing and avoids holding any state between clicks.

A test should click each of these preferences and check the effect the handler produces for that code. Clearing the network cache, for example, should actually clear it, and reset defaults should empty the debug preference set. It should also turn on "serviceOutageAlert" and assert that "allServicesOutageAlert" ends up unchecked and stored as false, then do the same the other way round. Finally, it should confirm that turning either switch off leaves the other one as it was.